The delete-payment confirmation in SmartPaymentListFragment builds its AlertDialog.Builder through opaque single-letter calls (a, b, c). No one can tell which call sets cancelability, the view, the buttons, or shows the dialog. This dialog, and the other confirmation dialogs in the app, should use the readable builder API so their behaviour is clear and maintainable.

Right now the confirm-delete dialog calls builder.a(false), builder.b(root), builder.c(yes, listener), builder.a(no, listener) and builder.c(). The same letter means different things depending on its arguments. c either adds the positive button or shows the dialog. a either sets cancelability or adds the negative button. That overloading is why the code is hard to read and easy to get wrong. The named equivalents are setCancelable, setView, setPositiveButton, setNegativeButton and show. LinkedAccountListFragment already calls setCancelable, so this form probably works with the Builder type in use.

Behaviour should not change. The dialog stays non-cancelable. The yes button still calls removeSmartPayment(id) before dismissing, and no only dismisses. The same rename applies to the transfer-confirmation dialogs and the logout dialog in HomeActivity. A test should check that the dialog cannot be cancelled and that only tapping yes triggers removal.